The static counter in ActMain named gameMode actually tracks which step of the zen tutorial the player is on. The name misleads anyone reading the tutorial code or the zen tests. It should be named for what it holds, with tutorial behaviour left unchanged.

The static int in ActMain is read and written only as a tutorial step counter. TutorialClickListener increments it on each tap and shows step 1 or step 2. Once it passes 2, it resets the counter to 0, dismisses the dialog and runs onFinished. DelayedDismissCallback and the cancel listener in ZenTutorialFragment also reset it to 0. The name gameMode suggests a play mode, which it is not, and it sits confusingly next to zenMode and masterMode. I am renaming it tutorialStep everywhere instead of adding a second field, because two names for one counter would invite drift. Several runnables and listeners only read and discard the value. I rename their locals too, and update the javadoc comments that mention the old name. I am also renaming lastSelectedBox to arrowHintShown where ZenTutorialFragment stores the "arrow" preference. That one needs a check of its other uses in ActMain.

In ZenTest, openBox resets the static to 0 before start(), because statics survive between tests in the process. That reset has to use the new name. The assertions after the GIF's delayed close and after tapping through should keep checking that tutorialStep is 0. That pins down that these two exit paths reset the counter, so the next tutorial starts from the first step.